On the project map, paid-project searches can overwrite each other. If a user pans the map or changes areas quickly, an older search can finish after a newer one and replace its results, or its grouping can land after the newer search has begun. State updates also come from a background thread. When the manager returns no data, the screen stays in the loading state forever instead of showing an error. Only the most recent search should be able to update the map, and a missing result should end in the error state so the UI can respond.

Right now each of `fetchPaidProjectsByAreas`, `fetchPaidProjectsInRadius` and `groupProjects` starts a fresh `viewModelScope.launch(Dispatchers.Default + handler)` and forgets it. Nothing links a launch to the search that started it. Two quick radius searches run side by side, and whichever finishes last writes `_state`, even if it is the stale one. Grouping works the same way. `groupProjects` copies `paidProjects` into a local before it launches, so the input it groups is stable, but the grouping coroutine from an old fetch can still finish after a new fetch has set LOADING and overwrite it with LOADING_DONE and old results. On top of that, `_state.value` is set from the Default dispatcher, and the UI collects it from the main thread.

The fix is to keep a handle to each kind of work. I'll hold `fetchJob` and `groupJob` as nullable `Job` fields. Each fetch method cancels both before it sets LOADING, because a grouping left over from a previous fetch is just as stale as the fetch itself. `groupProjects` cancels any earlier `groupJob` before it launches a new one. I could use a request counter or a `Mutex` and compare tokens before writing state, but cancelling is simpler, and it also stops work nobody needs.

The heavy calls should still run off the main thread, so I'll launch on the default dispatcher of `viewModelScope`, which is Main, and wrap only the manager calls in `withContext(Dispatchers.Default)`. Then every write to `_state`, and the assignment to `paidProjects`, happens on Main, and there is no race on that field either. This also matters for cancellation. Coroutine cancellation is cooperative, and after `withContext` returns there is a check that throws if the job was cancelled, so a stale result never reaches the assignment or the state write. The exception handlers stay as they are. Cancellation exceptions do not reach a `CoroutineExceptionHandler`, so cancelling a job will not log it to Crashlytics or flip the state to ERROR.

The null case needs its own handling. If the manager returns null, nothing is set today, and the state stays LOADING. An elvis operator followed by `run` that sets ERROR fixes that in both fetch paths. One thing to watch: `let` returns the value of `groupProjects()`, which is Unit and never null, so the elvis branch only runs on a null result. The areas path never clears `paidProjects`, while the radius path does. I am leaving that difference alone.

Tests with a test Main dispatcher should check these points. When two radius fetches overlap and the first one finishes last, the final state shows the second one's groups. A null result ends in ERROR. A fetch started while grouping is still running ends with the new results, not the old grouping. Cancelling a fetch does not record an exception or set ERROR.